The calculator loses precision on percent: 6.5 followed by % shows 0.07 instead of 0.0650. Backspacing over a just-typed operator also does not fully undo it, so 7×2+, backspace, 5, = should give 175.0 (7×25). Both results should be correct.

The test currently expects 6.5 followed by percent to read "0.07". That means the percent result is rounded to two decimals, which drops real digits. I want the test to expect "0.0650", so it checks that percent keeps the finer value. The expected value keeps a trailing zero there, which should stay that way. The formatting code still needs a look so that ordinary results such as "6.5" keep their current form.

For backspace, the rollback key probably trims the displayed text but leaves the pending operator state in place. That would make 7×2+ then 5 still act as an addition. Deleting the operator should bring the entry back to the digits before it, so the next digit extends 2 into 25. The test should start from set_zero, key in 7, ×, 2, +, rollback, 5, =, and check for "175.0".